Tests in the same module cannot reach the permission request manager's consumer or its activity result launcher, so they cannot check which requests get consumed or drive the launcher's result callback. Both should be reachable from module tests without becoming public API.

PermissionRequestManager takes a fragment, a source flow, a lock state flow, a SuspendConsumer<PermissionRequest> and a lock consumer. It registers requestLauncher through fragment.registerForActivityResult with ScanQrContract(7). The result handler goes through each entry of the result map and runs that entry's callback in its own try, so one throwing callback is only logged. Right now consumer and requestLauncher are private. That means a test can't reach the launcher to check how the callbacks are dispatched or how a failure is contained, and can't confirm which consumer the manager is holding. The fragment is already internal, so I'll follow the same pattern.

I'm changing consumer and requestLauncher from private to internal. That keeps them inside the module and avoids adding a test-only method or a reflection hack. I'm leaving lockConsumer, source and lockSource private because nothing needs them yet. Tests should cover three things: every callback runs even if one of them throws, the result map is handed to the right entry callbacks, and the consumer is the instance that was passed to the constructor. Other files probably hold the tests that use these two properties. I still need to check them.